Throughout the activities and dialogs, the results of findViewById are still cast by hand to RecyclerView, TextView and other view types. The casts are redundant with the current generic API, and the IDE flags them. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In BlockListActivity's onCreate, the RecyclerView for R.id.recyclerBlockList and the TextView for R.id.txtTittle are fetched with explicit casts. Activity.findViewById in the SDK this project probably compiles against is generic (a type parameter bounded by View), so the target type is inferred from the declaration. The cast adds nothing and earns a redundant-cast warning. I'm simply dropping the cast at each call site. There are other options, like view binding or a helper method, but those would be a larger change than this cleanup needs. The inferred type is the same type the cast named, so the runtime checks match what the casts did before.

The same cleanup applies to the other activities and to the ProgressDialog class. Dialog.findViewById also needs to be generic there, which is worth confirming against the compileSdk. One edge case stays as it is: a call whose result is used inline, as in ((TextView) findViewById(...)).setTypeface, still needs its cast, because there is no declaration to infer the type from. Since behaviour shouldn't change, a successful build plus a quick launch of these screens is enough to check it.